When the system recreates the add-custom-service screen, for example after a display change or a process restore, the third step fragment comes back without its activity and request. It then fails when it initialises. The screen should rebuild with its steps intact and keep working as it did before.

AddServiceThirdStepFragment receives the activity and the request only through newInstance, which stores them in fields and not in the arguments bundle. On recreation the fragment manager builds the fragment with its no-argument constructor, so both fields are null. onInitComplete then passes the null request to createViewModel().setRequest and to the binding, and some code dereferences it. The second step fragment has the same flaw. The fix in both is to check in onInitComplete whether activity is null and, if so, take it from getHostActivity(), cast it to AddEditCustomServiceActivity, and read the request from that activity's view model.

I could put the request into the arguments bundle instead. But the request is presumably shared and edited across steps, so the activity's view model is probably the single source of truth. A serialised copy would drift from it. The host lookup has to run before restoreSelections and before the radio listeners attach, so it belongs at the very top. The newInstance comments also need updating. A test should recreate the activity and check that the third step fragment is added and the save button reads "next".